The ownership alert detail screen no longer fits the shared snackbar view and its alert event handling. The "alert not found" message should show through the snackbar call that every other alert detail screen uses. The screen's state should also be open to the consumers that fill it in.

Right now OwnershipAlertDetailFragment handles a NoAlertFoundException by casting the host to BaseActivity and calling snackBarView.showWithDefaultAnchor. It passes the content view, the alert_not_found string and 0. Every other alert detail screen is moving to showWithDuration with the same arguments, and AlertDetailActivity is moving to it as well. So this fragment should make the same call, or it drifts from the others and probably stops compiling against the snackbar view. I keep the arguments exactly as they are and only change the call. The cast to BaseActivity stays the same.

The second issue is visibility. The alert event consumers write into the fragment from outside. The replacement consumer, for example, assigns the detail it receives onto the fragment. That cannot work while viewModel, ownershipAlertDetail, alertState, alertIdKey and alertStateKey are private. So I drop private on those, as the sibling fragments do. detailFormatter stays private because nothing outside needs it. The ownership consumer still needs a look to confirm which fields it actually touches. A test should check two things: a NoAlertFoundException shows the alert_not_found snackbar on the content view, and a consumer can set ownershipAlertDetail and alertState on the fragment.